Applets have no working API for controlling a live-stream player. Calls through a live player context are not handled by the host today. The host should handle them so that applets relying on live playback can start, stop and otherwise control streams.

ApiHost builds its list of API handlers in the constructor and passes it to ApiRegistry. The list already covers media handlers such as ImageApi, NativeViewTaskApi, CameraModule, MediaModule and XComponentEventApi, but nothing in it handles live player task calls. Applet requests of that kind probably find no matching handler. I am writing a separate LivePlayerTaskApi in the media package and registering it next to NativeViewTaskApi, which probably handles the same sort of native-view task dispatch. The live player has its own command set, so keeping it in a class of its own is cleaner than adding those commands to NativeViewTaskApi or MediaModule.

The new class has to exist with a constructor that takes host, matching the other handlers. I still need to check that the API names it declares do not collide with names already claimed by NativeViewTaskApi or MediaModule, because then the registry's order could decide which handler wins. A test should confirm that a live player task request reaches LivePlayerTaskApi and that existing native-view task calls still go to NativeViewTaskApi.